The splash fragment no longer matches the rest of the app. Other screens and the settings object now use the shared event bus, the shared delayed-task and dispose helpers, and the `App.instance` property. The splash still calls the older bus and helper classes, `App.getInstance()`, and refers to its Hilt annotation, timer type and schedulers through unclear short names. It should build against the same shared utilities as the other screens. Its behaviour must not change: the same timers, the same order of events, and the splash ending at most once.

Today the splash fragment mixes several generations of helpers. It posts and observes events through `app.bus.EventBus` and `app.bus.IoScheduler`. It schedules its two 1000 ms callbacks with `DelayedTask.postDelayed` and tears down its timer with `DisposableUtils.dispose`. It routes the event stream through `onScheduler`. Permission checks and the "requested" flag go through `App.getInstance()`. The 3000 ms timer is built with `bb.b0_2.timer(..., eb.a_2.c())`, it is stored in a field typed `gb.c_2`, and the class carries a `@b_2` annotation. Those short names are unclear to anyone reading the file.

The neighbouring screens have already moved on. `MainFragment` and `MainSettingsFragment` import `events.EventBus`, use `helpers.postQuietlyDelayed`, carry `@AndroidEntryPoint` and call `App.instance`. `SettingsManager` also reads `App.instance` now. So `App` probably exposes `instance` as a property, and the old accessors and packages are on their way out. The splash has to follow or it stops compiling.

I will translate the calls one for one and leave the logic alone. I could rewrite the 3000 ms timer as a plain delayed Runnable, like the other two callbacks. I will not, because the early-return guard and `cancelTimer` both depend on holding a disposable. So I keep the Rx timer and spell it as RxJava's `Observable.timer` on `AndroidSchedulers.mainThread()`, with the field typed as `Disposable`. `@b_2` becomes Hilt's `@AndroidEntryPoint`. The delayed callbacks become `Runnable { ... }.postQuietlyDelayed(1000)`, and disposal becomes `timerDisposable.disposeQuietly()`. The event subscription becomes `EventBus.observeType(...)` composed with `LifecycleBinder.bindToLifecycle(this)`, then passed through `RxExtensions.composeWithDefault(IoScheduler, ...)`. Event posting keeps its exact order. `EVENT_SPLASH_END` is still posted before `showLoadingState` and before the delayed skip on the short path.

A few edge cases need care. `timerDisposable` is nullable and `cancelTimer` may run before any timer exists, so `disposeQuietly` has to accept a null receiver without throwing. I need to check that. The guard `if (timerDisposable != null) return` stays, and disposing still does not clear the field, so the timer still cannot be restarted. `postQuietlyDelayed` has to deliver on the main thread the way `DelayedTask` did, because `skipSplash` and `onDelayedFinish` touch views. I also need to look at how it handles the fragment having gone away. The `splashEnded` guard still makes `onEndSplash` run at most once, however the timer, the two delayed tasks and the permission paths race.

I still need to confirm several things in the rest of the project. `App.instance` must exist with `hasLocationPermission`, `hasRequestedLocation` and `setLocationPermissionRequested`. `EventBus.observeType` and `LifecycleBinder.bindToLifecycle` must exist with compatible signatures. `RxExtensions.composeWithDefault` must take the scheduler first and return something subscribable. The RxJava Android scheduler artifact must be on the classpath. Any other callers of the old bus, `DelayedTask` and `DisposableUtils` need to be found and migrated too, or the old helpers cannot be removed.

A test should pin down the following. The 3000 ms timer ends the splash on the main thread. `cancelTimer` before the timer starts does not crash. A second start after disposal is a no-op. On a repeat launch with permission granted or already requested, `EVENT_SPLASH_END` arrives before the skip, which fires after 1000 ms. An `EVENT_TIMER` event finishes the splash after 1000 ms. With several triggers firing, `onEndSplash` acts only once. When permission is granted in `onRequestPermissionsResult`, both `EVENT_ACTIVITY_READY` and `EVENT_SPLASH_END` are posted.